The progress and time-remaining code for copying standby files casts totalSize to float before dividing and subtracting. If those casts add nothing because the operands are already floating point, they are clutter. The same percent and seconds-left values should come out with simpler code.

Right now percent is computed as sofar divided by totalSize (cast to float), times 100, rounded, and clamped to 100. left2 is totalSize (cast to float) minus sofar, and it feeds secsLeft through est. The casts only matter if both sofar and totalSize are integral. The results go through Math.round and into an int with Math.min(100, …), and sofar / totSeconds is stored as a rate. So sofar or totalSize is probably already a float, and the cast changes nothing. Before I drop the casts, I still need to check their declared types. If both turned out to be int or long, dropping the cast would make the division integral, and percent would sit at 0 until the copy ends.

I am removing only the cast and leaving the rest as is. The clamp, the left2 > 0 guard and the secsLeft rounding stay the same. A totalSize of zero gives a float NaN or Infinity either way, so its behaviour does not change. A test should pin down that a partial copy, such as half of totalSize, reports roughly 50 percent and not 0. It should also check that the seconds-left estimate is unchanged.